In the answer screen (Haitian_answer), the local variable that holds each AnswerAndResponse_task is named `decta`. The name is unclear and tells a reader nothing about what the variable is. It appears in both places where the screen fetches guest-book content. The variable should get a descriptive name so the code is easier to follow. This fits the naming cleanup going on elsewhere in the project. Behaviour must not change.

Two places in the activity build and run an AnswerAndResponse_task. One is the initial load, which shows the progress dialog first. The other is the "load more" path, which hides btn_load. Both take a message from the handler and build the GusetBookContent.ashx URL from the GuestBookID, the page and the stored username. They pass "UTF-8" and an empty map, then call execute(). In both, the local holding the task is called `decta`, which is unclear. It is the only confusing identifier in these blocks. The same kind of cleanup is renaming paramInt/bool in the TabHost's onKeyDown and i/i0 in AnswerAdapter.

I'll rename the local to `task` in both blocks, along with its execute() call. The name is scoped to each block, so nothing outside them is affected. I'm leaving the URL building, the handler use and the constructor arguments exactly as they are. Pulling the duplicated URL into a helper is tempting, but it would go beyond a pure rename. There is no behaviour to test. The check is that the class compiles and that loading the first page and further pages still fills the list just as before.